When archiving fails in a meeting, there is no shared way to get a user-facing error that says what failed to archive under the current archive options. Screens also lack a simple, null-tolerant way to ask whether the meeting needs the customised AIC behaviour. Both are wanted so callers stop repeating this logic.

MeetingUtils2 can already describe what is being archived. getArchivingContent takes the context, an optional IConfStatus, the archive options as an int and the isAcrAndArchive flag. I can reuse that text in the failure message so the error names the same content the normal archiving notice does. The options arrive as a long, so I narrow them to int before the call. I should check that the option bits all fit in an int, because any higher bits would be cut off. When the content is empty, nothing is being archived, so I return an empty string rather than a formatted message with a blank hole. Otherwise I format zm_archive_error_message with the content. I need to confirm that this resource exists and takes one argument.

For the AIC check, I read the CmmConfContext from ConfInstMgr and return false when it is null. This keeps every caller from repeating the null guard. The call sites that show the archive error or branch on AIC still need wiring up. Tests should pin down three cases: empty content gives "", non-empty content gives the formatted string, and a missing conf context gives false.